The ILT session screen is hard to read and maintain because many calls use short, unclear member names: the view model lookup, the subscriptions to the adapter and presenter streams, the item animator's duration, the session subject's emission and exposure, and the filter on group clicks. Readers cannot tell which library methods are meant without digging. I want these calls to use the standard, descriptive names from the lifecycle, RecyclerView and RxJava APIs, with behaviour unchanged, so the fragment matches the clearer style being used in the unit activity, admin view and sessions adapter.

The fragment wires up an IltRegistrationPresenter and a SessionsAdapter through RxJava 1 streams, but it does so through members with opaque names. It obtains its view model with `u.a(this).a(IltRegistrationPresenter.class)`, subscribes to the adapter's capacity, state, join and feedback streams and to the presenter's errors, register and unregister results with `.a(onNext, onError)`, reads `getItemAnimator().h()` into `animationDuration`, returns an `rx.m` from `loadSessions`, pushes ids through `sessionSubject.a(sessionId)`, filters group clicks with `.c(IltFragment::isSessionPresent)` and hands the presenter `sessionSubject.d()`. The logic is sound; the naming is the problem, since nobody reading it can tell which library call each one is.

The comments around these calls already say what is intended. The one in `onActivityCreated` says the presenter comes from the lifecycle provider and is scoped to this fragment, which is `ViewModelProviders.of(this).get(...)`. The one on the animator says its duration is passed to the selection listener, and the value wanted is the change duration, so `getChangeDuration()`. The two-argument `.a` on an Observable is `subscribe(onNext, onError)`, a subject's `.a(value)` is `onNext`, its `.d()` is `asObservable()`, the `.c` taking a boolean predicate is `filter`, and `rx.m` is `Subscription`. The sessions adapter, unit activity and admin view are getting the same treatment, so `asObservable`, `onNext`, `subscribe` and `Subscription` should read identically across them.

I considered wrapping these calls in small helpers of my own, but that would just add another layer of names to decode. Calling the standard APIs directly is the smallest change that fixes readability, and it keeps the fragment consistent with the adapter, where `groupClickObservable`, `capacityObservable` and the others return `asObservable()` views of their subjects.

The behaviour has to stay exactly as it is. `asObservable()` still hides the subject, so the presenter cannot push into `sessionSubject` itself. `subscribe(this::x, this::logError)` keeps routing errors to `logError`, and each `Subscription` still goes into `SubscriptionUtils.subscribeAll`. The null check on `getItemAnimator()` stays, so with no animator `animationDuration` keeps whatever value it had. The view model lookup stays in `onActivityCreated`, so the presenter still outlives view recreation and `viewModel.isReady()` keeps working on return. The filter must stay ahead of the `getMultisessionId` mapping so that clicks with no session are dropped before the id is read.

The imports have to change too: `androidx.lifecycle.ViewModelProviders` and `rx.Subscription` replace the opaque imports, and `loadSessions` changes its declared return type to match. A few chained calls in this fragment, such as the session click and loading subscriptions and the `.f` mapping steps, still use short names, so whether they resolve to the same operators should be checked alongside this work. The adapter's subjects need to expose `asObservable()` under the names the fragment uses, which the adapter work appears to cover.

A test should pin down that the presenter is the same instance across view recreation, that `setSessionId` emits its value on the `unregisterTrigger` stream, that group clicks with no session never reach `registerTrigger` while valid ones come through as their multisession id, and that `animationDuration` equals the animator's change duration when an animator is present. It should also check that an error on any subscribed stream lands in `logError` and does not crash the fragment.